The settings fragment no longer compiles against the current settings screen, environment dialog and role-list dialog APIs. The screen's callback parameters have been renamed: back, edit profile, travel order, account management, environment switch, mall order and agreement links. The environment dialog's selection callback and the role dialog's listener API have changed too. The fragment needs to wire up the same actions under the new names so the settings tab builds again and every entry behaves as it did before.

Right now SettingFragment passes callbacks to SettingScreen under the old names: onBack, onEditProfile, onVipClick, onSecurityClick, onEnvDebugClick, onOrderClick and onH5Click. The screen now expects onBackClick, onEditProfileClick, onTravelOrderClick, onAccountManageClick, onEnvSwitchClick, onMallOrderClick and onAgreementClick, and EnvSwitchDialog now takes onSelect instead of onEnvSelected. The handlers stay the same. Back finishes the activity. Edit profile starts EditUserInfoAct with the current userDetail. The travel order slot, the one formerly called VIP, still shows the coming-soon message. Account management opens AccountSettingAct. The environment switch sets showEnvDialog. Mall orders call openMallOrders. Agreements open QuavaLiaWebViewActivity with the url. I'm renaming only the named arguments, not changing behaviour. onRoleManageClick, onAddressClick and onFeedbackClick keep their names.

The role dialog changes in the same way. It now exposes recordListener as a property instead of setRecordListener, so I assign the anonymous OnRoleSelectedListener to it directly. The interface's onDialogDismiss now takes a non-null Role, so the override has to drop the nullable type or it won't match. Its body stays empty. onSetRoleSuccess still routes to "/main/act", and the dialog is still shown through childFragmentManager. Related services are moving to non-null role lists and Kotlin-style properties, which matches this direction.

Renaming is the only sensible option, because positional arguments would be fragile with this many lambdas. One thing to check is whether a caller somewhere relies on onDialogDismiss receiving null. This fragment ignores the value, so it doesn't matter here. A test or manual check should confirm that each settings entry triggers its original action, especially the relabelled travel-order and account entries. It should also confirm that picking an environment closes the dialog before switchEnv runs, and that setting a role navigates to the main activity.